The push-notification job test checks that a data push becomes a posted notice. It does not check that starting the app set up the notification channels those notices go to. If the start stopped creating the app, push and silent channels, notices could go nowhere on newer Android and the test would still pass. The job test should also check that those channels exist.

Right now the Job 78 test starts the app with work and pushes a YOUTUBE/SYNC payload. It takes the posted notifications from the shadow of the NotificationManager and asserts that the synced-videos text is among them. It never looks at channels. Channel setup probably happens during app start, so a regression there would slip past the test. The other job-level tests are being reshaped so that behaviour is exercised through App rather than in isolated unit tests, and this is the natural place to cover the channel part of the job.

I'll keep a handle on the real NotificationManager rather than only its shadow, because I need its notificationChannels. I'll compare the set of channel ids against the app, push and silent ids read from the string resources. A set comparison ignores ordering and matches exactly, so a missing or extra channel fails the test. I'll also extend the class comment to say posting goes to one of the channels the start prepared. No production code needs to change for this.